Several names in the dependency provider file say something other than what they hold, and that makes the wiring hard to follow. TaskManager is imported under the alias AdLoadManager. The providers for the color attribute and color progress DAOs are called primaryDao and secondaryDao. The provider that builds ColorApi is called adsApi, and the one that builds ChannelInfo is called deviceInfo. compareVersion also uses the one-letter arrays c and d. Rename all of these so each name matches what it holds. Behaviour must not change, and every place that refers to a provider must keep working.

The names in this file mislead a reader. TaskManager is imported under the alias AdLoadManager, and resetAdsState is the only place that uses it, setting loadComplete to false and then calling reportLoadTime. The alias hides which class is being touched. primaryDao and secondaryDao actually return colorAttributeDao and colorProgressDao from MyDatabase.instance, so the order-based names tell a reader nothing. adsApi builds ColorApi through ApiClient.retrofit, which has nothing to do with ads. deviceInfo constructs a ChannelInfo. In compareVersion, c and d hold the split segments of a and b.

The fix is to make each name match its content. I will drop the alias and refer to TaskManager directly. It is the simplest choice, and the import list already imports other classes under their real names. I could instead give it a better alias, but that still adds a level of indirection for a single use. The providers become attributeDao, progressDao, colorApi and channelInfo, each named after the DAO or class it returns. The arrays in compareVersion become aParts and bParts, which ties them to their parameters. I will not change any logic. resetAdsState keeps its order of clearing the flag before reporting, because the comment there documents that order. compareVersion keeps its current handling: trailing empty segments are dropped, non-numeric or out-of-range segments count as 0, and when the common prefix is equal the result is the difference in segment counts.

The providers are vals on the DependencyProvider companion, so every reference to primaryDao, secondaryDao, adsApi and deviceInfo elsewhere in the project has to be renamed along with them. I still need to search for callers, including any that look up providers by reflection or by string, since those would not fail at compile time. I will leave the name resetAdsState alone. It does reset ads-related state, and renaming it would only spread the change further.

Because nothing should behave differently, the tests only need to fix the existing behaviour in place. compareVersion should return 0 for "1.0." against "1.0", -1 for "1.0" against "1.0.0", 1 for "1.0.6" against "1.0", and treat "1.x" as equal to "1.0". Each renamed provider should still return the same DAO or object type. A successful build across the whole project will confirm that no reference was missed.